Two Facebook bridge problems need fixing. After a logout, the login state reported to the game still says logged in. Asking for friends without being logged in starts the login but also sends the script a null friends result. Logout should report not logged in. An unlogged friends request should only open the login, and the script should ask again afterwards.

In FBLoginManager, isLoggedIn is set in two places only: the login onSuccess callback and the initial computation in getAcessToken. The AccessTokenTracker updates accessToken but not the flag. So after fbLogout the token changes while isLoggedIn stays true, and isFBLogin keeps reporting logged in. I'll have the tracker recompute isLoggedIn from the new token with the same null and expiry check that onSuccess uses. I'll also correct the comments that describe the old behaviour.

getUserFriends calls Login when the user is not logged in, then goes on to issue the GraphRequest anyway with a null or stale token. That is where the window.getFriends(null) script comes from. Login is asynchronous, so waiting for it inside this call doesn't work. Returning right after Login is simplest, and the script retries on its next call.

In the tests, the logout case should assert that isFBLogin returns "0". The unlogged friends case should assert that no script is sent and that the com.facebook.LOGIN activity still starts. The old test name describes the null send, so it gets renamed to match the new behaviour.